The shape helper used for the bottom sheet's top shape is called padTop. The name suggests padding, yet it is applied to JetTheme.shapes.medium to produce a shape. The helper should be renamed so its name matches what it does, and every caller should compile against the new name.

PieBottomSheetTokens reads its shape through a composable getter, because the shape comes from the current JetTheme. It takes JetTheme.shapes.medium and calls the padTop extension from app.ui.screen on it. Anyone reading that call would expect padding, but the result is used as a shape. Judging by the name, it probably keeps only the top part of the shape, which fits a bottom sheet. The helper is being renamed to Top in app.ui.screen. Here, only the import and the getter's call change. The getter stays composable, and getHeightFraction is untouched.

This is a pure rename, so the helper's behaviour should stay the same. I still need to check that it does. I'm choosing to rename it rather than add an alias so the old name doesn't linger. That means every other caller of padTop needs updating, which is probably why other files change too. A test should confirm the sheet's shape matches the one produced before the rename.